The home screen's market parsing no longer builds, because it writes open, close and result values to fields that the shared market model does not have. The parsed availability flags and today's result must reach the model, so the game-selection screen shows or hides the right sessions.

For each main market, the current loop copies can_play_open, can_play_close and today_result into marketBazi as canPlayOpen, canPlayClose and todayResult. The model class Bazi has openDeclared, closeDeclared and result but no canPlayOpen, canPlayClose or todayResult, so these assignments fail. SelectGameActivity reads AppState.selectedMarket.openDeclared and closeDeclared to decide whether to hide each heading and grid. That means the values must land in those exact fields. I point the assignments at the model's names rather than adding alias fields to Bazi, because a second set of fields would leave two sources of truth for the same flag. The name openDeclared reads a little oddly next to the JSON key can_play_open, but the selection screen already depends on it.

The null today_result case keeps its "***-**-***" placeholder, and the status and close_time reads stay as they are. Other code that still uses the old names probably needs a look. A test should feed one market object and check both flags and the result, including the null-result placeholder.